The guide job test checks that an issued sender's guide appears in the guide list, but not that it still appears once the list is narrowed by date. The list's "Fechas" dialog needs coverage: a guide issued today must still show after choosing today as both the start and end date, so date filtering can't silently hide fresh guides.

Right now issuedGuideShowsInTheList issues a guide, opens its detail and PDF, then checks that the list has the "Guía de remitente" heading and a row with "T001-1", the recipient "Ferretería Los Andes SAC", today's date in dd/MM/yyyy for America/Lima, and "Registrado". Nothing exercises the date range, so a filter that drops guides issued today, for example because it treats the end date as exclusive or uses the wrong time zone, would go unnoticed. The purchase test is getting a similar check, searching the list by supplier.

I'll extend this test rather than write a new one, since it already has an issued guide on screen. I take today in America/Lima as an ISO yyyy-mm-dd string, because that is the format the fields "Desde (aaaa-mm-dd)" and "Hasta (aaaa-mm-dd)" ask for, which differs from the list's display format. Then I tap "Fechas", type today into both fields, tap "Aplicar", call AppHost.settle() so the reload finishes, and assert the "T001-1" row with its recipient still shows. Using the same day for both ends pins down that the range includes its bounds. I'll also update the javadoc to mention the date check.